Our hand-written presenter binder classes, such as the one binding the local SpaceDetailsPresenter to SpaceDetailsFragment, are still written against the old `binding`/`registry` API. The project is moving to the com.arellomobile.mvp library, where the base types and method names are different, so these binders no longer line up with what the library expects. Each binder needs to use the library's types so the fragment keeps getting its local "presenter" bound as before.

Right now SpaceDetailsPresenterBinders extends PresenterBinder from `registry`, imports MvpPresenter from there, and overrides getPresenterBindings to return a fresh list holding one SpaceDetailsPresenterBinding, which extends `binding.PresenterBinding`. The binding registers under tag "presenter" as a LOCAL presenter. In the library, the collection method is getPresenterFields, and each entry is a PresenterField. So I'm switching the imports to com.arellomobile.mvp.MvpPresenter, com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField. I'm renaming the override to getPresenterFields and changing the list, the local variable and the inner class's superclass to PresenterField<SpaceDetailsFragment>. The list construction and the tag/type arguments stay as they are; I'm only moving to the new types, not redesigning the binders.

The same migration applies to the sibling binders: SpaceList, ResourceItemMenu, ForYouAdditional, FlatActivity and SearchBar. Where those override the old setPresenter and getPresenter, they become bind and providePresenter. FlatActivity's binding now calls injectPresenter on the activity, so that activity method must exist under that name. I still need to look at the rest of this file's inner class, past the constructor, for any old-named overrides. A leftover name would silently stop overriding, or fail to compile with @Override. A test should check that binding SpaceDetailsFragment fills its presenter field with a SpaceDetailsPresenter under tag "presenter".